The Bluetooth helper's constructor still uses the old names for the swipe handler, the manager's connection object and the receiver-unregister call. The task classes now use the renamed ones. Align the constructor so the helper builds and tasks find the connection handler.

Today the constructor wraps itself in a SwipeHandler and, when no BlueManager instance exists, builds one and stores a BluetoothClassicConnector in its connector field. SendOrderTask, PbocTransTask and PbocTradeTask now take a BlueManagerRef and reach the helper through its helper field. SendOrderTask also reads me.connectHandler and its session's connected flag and sendData. So the constructor probably no longer compiles against them. Even if it did, a handler stored under connector would not be where the tasks look for it.

I will switch the handler to BlueManagerRef and assign a new ConnectThread to connectHandler. I will also call unregisterReceiver2 in the receiverRegistered branch. That branch stays dead for a manager created on the spot, as the existing comment says. I am keeping the rest of the constructor as it is. BlueManagerRef and ConnectThread must expose the helper field and the session those tasks read, and that still needs a look. A test should build the helper with no existing manager and check that connectHandler is non-null. It should then check that a SendOrderTask built from the helper's handler reaches the same manager.